Request-failure callbacks, including the put-option exercise handler, report errors through `JsonUtils.showError`. Failures should instead go through the app's toast utility, so that every failed request tells the user about it the same way and in the usual place.

Right now `ExercisePutOptionsCallback3.onFailure` turns the submit button back on with `setButtonEnabled(true)`. It then builds the message from the error code, a decoded separator and the server message, and passes that to `JsonUtils.showError`. The same pattern repeats across many callbacks: transfer, login, top-up, verify code, claim, assets refresh and others. A parsing/JSON helper probably should not be in charge of user-facing error display. I want every `onFailure` to call `ToastUtils.showToast` with the same message string.

The fix is a direct swap at each call site, plus an `app.util.ToastUtils` import. Message construction and the button re-enable stay exactly as they are. The `JsonUtils` import may become unused in some files, so I need to check whether anything else still uses it before removing it. A test should check that a failure shows a toast whose text is the code, then the separator, then the message, and that the button is enabled again.